Several spots in the codebase carry redundant casts and temporary variables that only get returned. One example is casting `this` to `Principal` inside `Principal` itself. This noise clutters the code and triggers IDE warnings. The code should be cleaned up with no change in behaviour.

Inside `Principal`, when I build `PanelPrincipalGerenciaRep` and `tGerenciaRep`, I pass `(Principal) this`. Since the code runs in `Principal`, `this` already has that static type, so the cast does nothing. It only adds noise and an IDE "redundant cast" warning. I can drop it in both constructor calls. Overload resolution cannot change, because the argument's static type stays `Principal`. The surrounding logic stays exactly as it is: interrupting the previous thread from `getT()`, storing the new thread via `setT`, and leaving its start to others.

The same kind of cleanup fits elsewhere. I can inline locals that are only returned, as in `SireneCellEditor.getCellEditorValue` and the `ConexaoWSImpl` methods. I can remove the `toString()` on a String in `FileUtils`. I can also remove `Funcionario` casts where `getListaFunc()` is probably already typed. For those casts I still need to confirm the generic return type so the code compiles. There is no behaviour to test beyond the build succeeding and the existing flows working unchanged.